In the profile screen, the code that turns each post in the JSON feed into a Feed item stores several fields in local variables with misleading or garbled names. The likes count sits in a variable called "life", reposts count in "repost", has_liked in "lisedliked", og_text in "og_textt", and the reposter object, which is a single JSON object, in "reposterArray". The same block appears twice. Anyone reading or changing these constructor calls can easily pass the wrong value. Please give these locals names that match their JSON keys, with no change in behaviour.

The profile screen builds its feed in two places, probably a first load and a load of further pages, and both hold an identical per-post block. That block reads fields from jsonObj with CheckObject and passes them by position into one of two Feed constructors. The advertising branch adds cover, company, target_url, ad_description and cta, and the other branch does not. Because the arguments are positional, the names of the locals are the only thing telling a reader which slot gets which value.

Several of those names do not say what the variable holds. "life" holds likes_count, which reads as a typo or a guess. "repost" holds reposts_count but looks like a flag, and is_repost and hasreposter already sit nearby. "lisedliked" holds has_liked. "og_textt" has a stray letter. "reposterArray" is declared as a JSONObject and filled from getJSONObject("reposter"), so the "Array" suffix is plain wrong, and it stands right beside replyArray, which really is a JSONArray. In a call with about 37 arguments, names like these invite swapped parameters.

I will rename them to likesCount, repostsCount, hasLiked, ogText and reposter. I also considered making every local in the block consistent. Names like canDesete, hassaved, hasreposter, replys_count, avator1 and the snake_case ones are also odd. But the request covers the names that misstate the content, and a narrow rename keeps the change easy to check against the constructor order. Pulling the duplicated block into a shared helper would be the deeper fix, but it changes structure, and I want this to be a pure rename with no behaviour change.

Every renamed variable has to change in both copies of the block. Each copy has a declaration, the assignment inside the is_repost check for reposter, and both constructor calls. Each new name must take exactly the argument slot the old name had. So likesCount and repostsCount follow og_image, hasLiked follows isOwner, reposter follows is_repost, and ogText stays last after postfrom in both the advertising and the plain branch. I also need to check that none of the new names shadows a field or another local in scope. A class field called reposter or likesCount, for example, would make the code compile quietly while reading confusingly. Those checks still need a look at the rest of the class.

Edge cases stay as they are. reposter still starts as an empty JSONObject and is replaced only when is_repost equals "true". CheckObject still handles keys that might be missing. The owner's verified flag is still read with getString. None of the JSON keys change, so the server contract is untouched. Nothing else in the file should refer to these locals, since they are scoped to the loop body. The Feed class itself is not involved.

Since this is a rename, the useful test is a regression check on the mapping. Feed both loading paths a sample response with distinct values for likes_count, reposts_count, has_liked, og_text and a reposter object, once for an advertising post and once for a normal one. Then assert that each resulting Feed exposes those values in the right fields. That confirms no arguments were swapped while editing the long constructor calls.